In PhoneUtil, the cursor over all contacts is named query0. The name says nothing about what the cursor holds, which makes the contact-reading loop harder to follow. Give it a name that says what it iterates, with no change in behaviour. This goes with similar cleanups of unclear names elsewhere.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into a cursor named query0. It loops with moveToNext, reads "_id" and "display_name" from each row, and runs a per-contact phone query on a separate cursor called current. It closes query0 after the loop. The name query0 reads like a leftover numbered temporary, and next to current it is hard to tell the outer contacts cursor from the inner phone cursor. I'll rename it to contactsCursor everywhere it appears: the query assignment, the loop condition, the getInt and getString column reads, and the final close.

This is a pure rename. The query arguments, the column names, the loop structure and the close calls stay exactly as they are. I'm deliberately not using try-with-resources or the unused cr resolver here, so the change stays rename-only. No new test is needed beyond checking that it compiles and that existing contact-reading behaviour is unchanged.